The credit card onboarding popup has to keep working while the shared bank onboarding pieces change around it. The onboarding UI model now describes its button in terms of a first button, with its own text, text colour and background colour. The bank analytics dependency is being named the same way across the loan, debit card and credit card onboarding view models. Update the credit card onboarding so it builds against these shapes. Its look, its navigation and its three analytics events (popup shown, "more" click, close) must stay exactly as they are.

Today X5BankCreditCardOnboardingViewModel keeps an X5BankAnalyticsInteractor in a private property called analyticsInteractor. It passes the same object to BaseViewModel. It calls trackCreditCardPopup once in init, trackCreditCardPopupMore in onButtonNextClick before navigating, and trackCreditCardPopupClose in onClosed. It builds X5BankOnboardingUiModel with buttonText, labelColor and backgroundButtonColor, all taken from the button config at position 0. When there is no button, the text falls back to an empty string.

The sibling view models for the loan and debit card popups are renaming their interactor property to bankAnalyticsInteractor. The likely reason is a clash or confusing shadowing with a similarly named member in BaseViewModel; I still need to check that. I'll rename it here too rather than leave one class inconsistent. The UI model's fields are becoming firstButtonText, firstButtonTextColor and firstButtonBackgroundColor, probably so the model can hold more than one button later. The values I pass stay the same, so only the argument names change. The navigator's toX5Bank parameters are also renamed in the siblings, to prevScreenName and urlType. So I need to check whether this class's toX5Bank call uses the old named arguments and move it over if it does.

A test should pin down three things. Creation fires trackCreditCardPopup exactly once. The next click fires trackCreditCardPopupMore and then navigates with this popup as the previous screen. When there is no button config, the UI model has an empty first button text.